The XY data provider, which turns a database table with x and y columns into point features, reads the table only once, on first use. A layer on such a table never shows rows inserted after its first search, whether the search is spatial, by attribute or over all rows. Searches should always reflect the table's current contents, since these tables are live database data and not static files. The provider's other promises also need to be confirmed against PostgreSQL: a per-row MapBasic style column should give each point its own rendition, and a where clause should limit which rows become features.

The file-based providers share a base, InMemoryDataProvider. On the first use of a table it reads the table into an in-memory AnnotationDataProvider, and every later spatial, key or attribute search is answered from that copy. The guard is simple: once the table's upper-cased store name is in the loaded set, readTable is never called again. For a shapefile or TAB file that is the intended behaviour. The XY provider probably builds on the same base, though I still need to confirm that. If it does, its first search freezes the table, and any insert made afterwards stays invisible for the life of the layer.

I don't want the base class to re-read every table on every search, because the file providers would pay for that with no benefit. A time-based or change-detecting cache would add complexity the XY case doesn't need. So I'll give the base a protected hook, keepsRows(), which defaults to true. When it returns false, load() reads the table again for each search. Before re-reading, it destroys the previously stored copy through tables.destroyTable, so old rows don't pile up alongside the new ones. The XY provider then overrides the hook to return false. All of this stays inside the existing synchronized block on the loaded set, so two concurrent searches can't interleave a destroy with a read. I'll also update the class comment to mention the per-search mode.

A few cases need care. The destroy should run only when the name is already in the loaded set, so the very first read is unchanged. The fix has to reach every search path, not just searchAll, because all of them go through load(). A test that checks only the row count could pass even if attribute search still used the old copy, so the test must also cover attribute search.

The tests run against a local PostgreSQL database with the gis user. Each test drops and recreates xy_points with three rows. The first row carries the style 'Symbol (35,16711680,12)'. The helper passes RenditionType.mapbasic when a style column is given and none otherwise, and it keys on id.

The style test looks up "red" and expects the rendition's SYMBOL_FOREGROUND to be new Color(16711680). It then expects a null rendition for "plain", whose style is null. The where-clause test builds the layer with "id < 3" and counts exactly 2 features from searchAll. The freshness test counts 3 features and inserts row 4 on a separate connection. It then expects searchAll to return 4 and searchByAttribute on name "new" to find a feature. That last check proves attribute search sees the inserted row too.